The method in Utils that reads a file and returns it as a Base64 string leaks its file handle. If reading or encoding throws, the input stream is never closed. The file stream should be closed on every path, whether the encoding succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the method opens a FileInputStream inside the try block, streams the file through a Base64OutputStream into a ByteArrayOutputStream, and only closes the file stream at the end of the try. Any exception between opening and that close goes to the catch, which just rethrows it, so the stream is left open until garbage collection. I'll declare fileInputStreamReader before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing.

I'm keeping the existing catch-and-rethrow and the explicit output.close(). The ByteArrayOutputStream holds no OS resource, so leaving it out of the finally is harmless. I'm using a finally rather than try-with-resources to keep the method's current shape. The Android Base64 classes used here probably mean an older API level, which may also matter for try-with-resources. One caveat is that a close() failure in finally could hide an earlier exception, which is acceptable here. A test should check that a successful call still returns the same Base64 output, and that a missing file still propagates the exception.